The class that renders the submit button in the zip-code dialog is hard to read and maintain. Its state and navigator parameters use types with unclear names, and it drives the composer by hand with skip checks and bare integer flags. I want it to read like ordinary Compose code, typed with the standard state and navigation types, so the dialog's buttons are easy to follow and can be used directly from the subscription screen. The button's behaviour must not change.

Today ZipCodeScreenContent implements a function type taking a composer of type h1.h_2 and an Int. In invoke it checks (changed and 0xb) == 2 together with composer.j() and calls composer.D() to skip. Otherwise it calls d1.q_2.b with a new ZipSubmitAction, several null and false placeholders, PaymentComposables.submitButton, the composer, and the constants 805306368 and 510. The fields are typed i1_2, and the navigator is g5.k_2. It is unclear what any of these are. Doing the Compose compiler's skip bookkeeping by hand like this is fragile, and nobody can check it by eye.

I'll make the class a plain class with a @Composable operator fun invoke(), type its fields as MutableState and the navigator as NavController, and call TextButton with ZipSubmitAction as the click handler and content = PaymentComposables.submitButton. The compiler then takes care of skipping and default arguments. The sibling dismiss and OK builders get the same treatment. They use remember keyed on their state objects. The submit action is still built on every call, as it is today, so behaviour does not move. SubscriptionScreen's confirm and dismiss slots can then call these classes instead of inlining TextButton. That call site, and any other callers that pass the old types, probably need updating. A test should pin down two things: the submit button shows the submitButton content, and clicking it runs ZipSubmitAction with the same zip, loading, error, processing, context and navigator values as before.